The proof image card keeps showing the previous preview when a newly picked image happens to have the same byte size. It should show the image just picked. The upload section's "file picked" state should also track the bytes actually held, so Submit reflects what would be sent.

In ProofImageCard the bitmap is remembered with bytes?.size as the key. Two different images with the same length therefore reuse the old decoded bitmap, and the user sees the wrong proof. Keying on the size was only ever a cheap proxy for "a new image arrived". Keying on the ByteArray itself is better. Arrays compare by reference, so every new pick, which produces a fresh array, triggers a decode. Recompositions that pass the same instance skip it, so the "not on every recomposition" goal still holds. Hashing the content would also work but costs more on every recomposition, for no gain.

In ProofUploadSection, pickedFile uses rememberSaveable. After recreation it can probably come back true even if proofBytes did not survive, which would leave Submit enabled with nothing to upload. Plain remember re-derives the flag from proofBytes != null whenever the section enters composition, which matches the intent in the existing comment. A test should pick two distinct images of equal size and check that the preview changes.